When the progress bar is updated again while its previous smooth animation is still running, the old animation is only paused. It is never finished, and it stays referenced along with its listeners and the ProgressBar. Superseded animations should be stopped for good, and finished animations should be released so the view is not held after the animation is done.

Right now setProgressSmooth pauses a running progressAnimator and then creates a new one. A paused ValueAnimator never reaches its end, and its update listener still captures the ProgressBar. The field keeps pointing at the last animator even after it completes. So every interrupted update leaves a paused animator behind with its closure, and the view stays reachable after the work is done.

I'm replacing pause with cancel so a superseded animation actually ends. I'm also attaching an end listener that clears all listeners and update listeners on the animator and nulls progressAnimator. It nulls the field only if the field still points at that same animation. That check is defensive: cancel on the old animator fires onAnimationEnd synchronously, before a newer animator has been assigned, so it only matters if an end callback ever arrives after a newer animator has been assigned. A test should check that rapid repeated calls leave only the newest animator referenced, that the field is null after natural completion, and that the GONE/reset behavior in the existing update listener still happens before cleanup.